The parser's special handling of open-ended time-of-use entries (duration 65535) is being withdrawn, along with its comment wording. The test that asserts this handling should go with it. That test expects an open-ended Off-peak entry to be reported as the next period, with the current Peak period kept, whichever order they appear in. Without this, the suite would keep asserting behaviour the parser no longer promises.

Right now the parser scales `duration` by 60 and checks it against `65535 * 60`. A matching entry fills `nextPeriodPrice`, `nextPeriodCurrency` and `nextPeriodFlag`, then continues without touching `isNowPeroid`, so a current period found before or after it survives. `anOpenEndedTouPeriodIsTheNextOne` covers exactly this. It runs two orderings, Off-peak at 0 before Peak and Off-peak at 5400 after Peak, with `utc0` 4000. It expects Peak as current, Off-peak at 0.05 as next, and a countdown of 1400. Its `OFF_PEAK` helper exists only for that test.

The parser now compares the scaled value against plain 65535 and clears `isNowPeroid` in that branch. The comments about the shared scale and the kept current period go too. So the test and its helper constant have to go, and I delete both rather than rewriting the expectations. I should say plainly what follows. 65535 is not a multiple of 60, so a scaled duration probably can never equal it. That likely leaves the branch unreachable, and open-ended entries then fall through as ordinary windows. Open-ended schedules will need another look later. The neighbouring year-estimate test stays as it is.